KeelBoatLoginFragment keeps its inflated root view in a public static field. Every instance of the login screen therefore shares one view, and a second instance replaces the view the first one relies on. Each login fragment should use only its own view, so stacked or recreated screens keep working.

Right now rootView in KeelBoatLoginFragment is declared public static. The doc comment says so: it is shared by every instance, and setupViews looks views up on it, so it must be inflated before setupViews or getCountryDialCode runs. When a second login fragment inflates its layout, the first fragment's lookups quietly point at the new instance's widgets. A static field holding a View also keeps that view, and its context, alive after the fragment goes away.

I'm making it a package-private instance field. The same static pattern sits in VerifyPasscodeFragment, SelectKeelBoatRaceFragment and SelectKeelBoatListFragment, so I'm fixing it there too and not only here. Dropping public static means any code that reads the field by class name stops compiling. I still need to check the project for such uses and move them to the owning fragment. The comment keeps only the ordering rule: rootView must be inflated before setupViews or getCountryDialCode runs. A test should pin down that two live instances each resolve their own widgets.